In the child adapter's bind code for cleanup entries, the garbage-size text is set with a redundant not-null assertion on `node`, even though `node` is already used without one a few lines earlier. This produces a compiler warning and misleads readers into thinking `node` may be null there. The call should simply use `node` directly.

Right now the bind logic reads `node.mCleanTypeTitle` and `node.isExpanded` with plain dereferences. Then it writes `node!!.mGarbageSize` into `R.id.garbageSize`. Since the earlier accesses already need `node` to be non-null, the `!!` adds no runtime check that matters. Kotlin flags it as an unnecessary non-null assertion. It also hints at a nullability that doesn't exist, which is confusing next to the surrounding code.

The fix is to remove the `!!` and read `node.mGarbageSize` like the other properties. I'm not adding a null-safe call or a fallback string. That would suggest `node` can be null when the earlier dereferences already rule it out. Behaviour is unchanged: the same text is set and the checkbox and arrow logic stays as it is. No other file depends on this. No test is needed beyond checking that the adapter still compiles without the warning and binds the size text as before.